Reclaiming host in a meeting session always reports success to the caller, even when the reclaim fails. The error is only logged when no callback is given. Callers need to be told when the reclaim fails, with the error code and message, so they can react properly. Separately, the screen-share provider reference should not linger after the session is torn down.

Right now reclaimHost passes a Callback to liveSessionInteractor.reclaimHost. Its onError branch calls c.onCompleted(null) when a caller callback exists, so a failure looks the same as a success. The error code and message are only logged when c is null, and the comment says as much: both outcomes complete the callback. The fix is to call c.onFailed with MeetErrorCodes.create(i, s) in the error path. That keeps the int code and the message and uses the error factory this class probably already uses elsewhere. The null-callback logging stays as it is. I also reword the comment so it no longer says both outcomes complete.

In the teardown path, I null out screenShareProvider after clearing its listener. Without that, the session keeps holding a provider it has already detached. I should check whether filePresentingProvider needs the same treatment. A test should make the interactor's reclaimHost fail and assert that the caller gets onFailed with that code and message, not onCompleted. A second test should cover the success path still calling onCompleted.